On vehicles other than Jallatec, setting a PIN only records in the garage that a PIN exists. The vehicle home never gets that PIN, so its remote-lock check still finds no PIN. After the user sets a PIN, the next remote lock should accept it.

Today registerPin calls getInvoice with the VIN and consolidation, which is the garage/pinSet call, and hands the response straight to onResult. The vehicle home's verifyPin compares the entered PIN with response.response?.pin from the server. Because the chosen PIN is never stored there as the vehicle's remote PIN, that field stays empty and the check can never match. Making verifyPin trust the garage flag instead would not help, because the flag carries no PIN value to compare against.

So when getInvoice returns 200, I chain registerJallatecPin(prefs.userId, pinCode), the same registration that probably already serves the Jallatec path. A non-200 response still goes to onResult, and a failure still goes to onError. I still need to confirm that registerJallatecPin reports its own outcome through onResult or pinSetStatus, so the screen finishes either way.

Elsewhere, verifyPin has to post pinNotSet when the PIN is empty, and the vehicle screen has to open PinCodeSetActivity. The test should cover that whole path. Entering 2468 with no PIN opens the setting screen and sends no lock. Submitting 2468 reaches pinSetStatus 2. The next check with 2468 sends exactly one lock.